The Robolectric UI tests leak activities from one test into the next. Activities started through the test driver are never torn down, so their observers of shared state keep reacting in the following test, and only the settings tests clean up after themselves, by hand. On top of that, going to the home screen returns before the sound list has a laid-out first row, so each test that needs the list must wait for it itself. I want every launched screen ended after each test, and home reached only once the list is ready.

Today `launchSplash` and `followToMain` build an activity with `Robolectric.buildActivity(...).setup()` and hand the controller back without keeping it anywhere. Nothing ends those activities, so observers of shared state stay alive and can answer in a later test. `SettingsJobsTest` works around this by destroying its own `home` controller, but the splash activity and the other test classes are left running. Also, `launchToHome` idles the main looper once after `followToMain`, while the list is built off the main thread. That is why `HomePlayerJobsTest` polls for `rv_sounds` having a view holder at position 0.

I'll have `AppDriver` record every controller it creates and add a teardown call. That call pauses, stops and destroys each controller, then clears the record. Each controller's pause, stop and destroy chain runs inside one `runCatching`, because a test may already have ended or moved an activity along its lifecycle, and a throw there must not hide the real result. Tracking inside the driver is better than repeating the settings tests' manual cleanup, since each test would otherwise need to know every activity the driver started. The `@After` of the settings, home-player, ads and shell tests then call it before `stopKoin`.

The wait for the first row moves into `launchToHome`. It keeps the same 20-second deadline, 20 ms sleep and 100 ms looper idle, and it uses `findViewById` with a null-safe lookup, so a missing view just keeps the loop going until the deadline. A test should confirm that after teardown a change to shared state no longer reaches a destroyed screen, and that home tests see row 0 without waiting themselves.